The circle buffer reader has a misspelled constructor parameter, `cicrecircleBuffer`. It also declares a `TAG` constant that nothing uses. Both make the class harder to read and maintain. I want the parameter named sensibly and the dead field gone, with no change to behaviour.

`CircleBufferReader`'s constructor takes a `CircleBuffer` under the garbled name `cicrecircleBuffer`. It uses that parameter to set `mCircleBuffer` and `mMaxSize` before calling `reset()` and registering itself with `registerReaderLister`. I'm renaming the parameter to `circleBuffer` at both uses inside the constructor. A Java parameter name is local, so callers are not affected. The private `TAG` constant should be safe to delete if nothing in the class reads it, but I still need to check that before removing it.

This sits with similar tidying elsewhere: an unused `TAG` in `CircleBuffer`, an unused `APPNAME` in `LogUtil`, and collapsing the verbose temporary-variable writes in `CircleBuffer` into `mCBData[mWriteIndex++]`. I'm keeping this file to the rename and the field removal, and not touching `mIndex`, `oIndex`, or the locking. A compile check is the main guard. Beyond that, a test should confirm that a new reader picks up the buffer's max size and returns no data written before the reader was constructed.